Each download of form fill count details creates a brand-new Volley request queue tied to the Activity. Repeated downloads pile up queues and their worker threads and keep screens alive, which wastes resources. One shared queue should be reused for every download.

Right now the download method builds the URL, logs it, and then calls Volley.newRequestQueue(activity) on every call. Every queue starts its own cache and network dispatcher threads, and none of them is ever stopped. Because each queue holds the Activity, it can also keep that Activity from being released after the screen closes. I'll keep one static RequestQueue on the class and create it lazily the first time it is null. I'll build it from activity.getApplicationContext() so the shared queue holds only the application, never a single screen.

A full app-wide singleton would also work and might be cleaner. But keeping the change inside this class is smaller and needs no edits elsewhere. Other download classes probably have the same pattern and are worth a look later. The lazy null check is not synchronized. That is acceptable only if this method is always called on the main thread, which still needs confirming. A test should call the download twice and check that the same queue instance is used both times.